Callers of the location service get no result today. A successful fix is only written into the app cache as LocationInfo, and a failed request is dropped silently. The location listener should report each outcome, a fix or a failure, so that calling screens can act on it.

Right now LocationListener's onLocationFailed does nothing, so a failure leaves the earlier cached LocationInfo in place and the caller never learns the request failed. On success, getLocationString works out longitude, latitude, country, province, city, dist, roadName and addr and stores them as JSON in AppCache. It does not hand them to anyone. A caller can only poll the cache, and it can't tell a fresh fix from a stale one. I'll add one overridable hook, onLocationResult(LocationBean), that sees every outcome. On failure it gets a bean whose errCode is LOCATION_GEO_ERROR. On success it gets a bean filled from the same values that were just cached. The province goes into administrative_area_level_1, the city into locality, and dist into political. roadName fills both route and neighborhood. One hook keyed on errCode is simpler for subclasses than separate success and failure methods, and it matches how LocationBean already carries an error code.

On a fix the cache write still happens first, so the hook must fire after it. A test should check two cases. When no provider has a location, errCode is LOCATION_GEO_ERROR. When a fix comes in, errCode is 0, latitude and longitude match, and the cached longitude is updated. Without permission, no callback should fire. I probably also need a look at how LocationServiceImpl handles that case.